The field names in GameController don't say what they hold. The pitch counter is called `frameCounter`, and the engine's swing state sits in a field named `pitchCount`. The batter index is called `level`, and a constant named for frames actually counts pitches. Rename them by meaning so the game loop, BattleController and the tests read correctly.

Right now `frameCounter` goes up once per start phase in updatePitching. Each time it reaches a multiple of `FRAMES_PER_STEP` (10), it sets `switchPending`. The comment on that constant already says it is the number of pitches between pitcher switches. The field that is called `pitchCount` actually stores the result of `game.updateRun`, and `frameScore` stores the result of `advanceStart`/`getStartState`. `level` is really the batter index, and it is used to index `UNIT_STATS` and `SIDE_ORDERS`. I'm renaming all of these to match what they mean. The behavior stays the same, and so does the switch threshold of 10.

The renames cut across files. BattleController's `setLevel` and its `level` parameters change, and the tests read private fields by name through reflection. AtBatTest forces a pitcher switch by setting the counter to one pitch below the threshold and then waiting for `pitchDone`. That test has to name the new counter field and the new constant. If it doesn't, it fails on a missing field or a missing constant. MenusTest reads `batter` in place of `level`.